Several accessors in the telephony entry class store a device identifier in a local variable only to return it on the next line. The same happens in the sensor entry wrappers. This clutters small methods and hides their intent. They should return the value directly, with no change in behaviour.

Each of the accessors for deviceId, imei, meid, getMeid(slotIndex) and subscriberId first returns null when isTouristMode is set. Otherwise it reads the value from manager into a throwaway val such as deviceId, imei or meid and returns that val on the next line. The locals carry no extra meaning, since nothing logs, checks or transforms them. I fold each into a direct return of the manager call. The tourist-mode guards and the comment about no patch answering stay as they are. Nullability is unchanged because the return type already accepts the platform value.

The sensor wrappers' invoke methods, for getDynamicSensorList and both getDefaultSensor overloads, follow the same pattern, so I tidy those too to keep things consistent. No new tests are needed. Existing ones should still show that tourist mode yields null and that the manager's value otherwise passes through untouched.